In GestureAction, the mode that decides whether a drag is let through compares the drag event's state to "waiting" with an opaque helper, ti0.h. Readers cannot tell what that check does. It should read as a plain null-safe equality check, in line with the other files being updated.

In mode 0, GestureAction sets inPressWindow by calling ti0.h(dragEvent.t0(), "waiting"). Other places use ti0.h the same way, such as the node.Y check in IndicationNodeElement and the factory comparison in IndicationAction. Those call sites are moving to Intrinsics.areEqual, so ti0.h is probably a null-safe equals. I'll swap in Intrinsics.areEqual here and add the kotlin.jvm.internal.Intrinsics import. I won't hand-write a null check or call equals on t0(), because that could throw when t0() returns null. It also would not match the pattern used elsewhere.

Behaviour must stay exactly the same. A null t0() should give false, and only the exact string "waiting" should give true. The rest of the tracker and orientation logic stays as it is. I still need to check the remaining ti0.h call sites in files not covered here. A test should pin down inPressWindow for t0() returning "waiting", another string, and null.